When a message arrives with an out-of-order id, the communicator's "Invalid incoming id" error and "Skipped an incoming id" warning print the wrong value under "Received". They should print the sequence number that actually came in, so duplicate or skipped messages can be diagnosed from the logs.

In `incoming`, the check compares `msg.messageId` against `expected` (`incomingCount + 1`). An error is logged when it is lower, and a warning when it is higher. Both log lines, though, format `msg.id` into the "Received" slot, not `msg.messageId`. `msg.id` is a separate field that also gets passed to `receive` as the message's id. Messages sent by clients often carry a null id, so the log shows "Received: null" or an unrelated value next to a numeric "Expected". The comparison itself is correct; only the reporting is wrong.

The fix is to put `msg.messageId` into both format calls. The branching, the update of `incomingCount` and the call to `receive(msg.event, msg.id, msg.message)` stay as they are, since `receive` really does want the message's id. A test that resends a repeated messageId should still get a 200, and only one response should come back. The log text itself is hard to assert on, so checking it is probably left to review.